The background task that syncs cache states for the on-screen playlist can crash with a NullPointerException. It checks the activity's `playlist` and `audioService` for null once, then reads those fields again many times while it walks the tracks. If the service disconnects or the playlist is replaced during that walk, a later read can come back null, or can point at a different object. The sync should finish, or stop cleanly when cancelled, against the playlist and service it started with. The same fix is needed in every activity that has this task.

Today `doInBackground` checks `this.owner.playlist != null` and `this.owner.audioCacheService != null`. It then goes back to `this.owner.playlist` for `size()` and for each `getItem(trackIndex)`. When the service is present it also goes back to `this.owner.audioService` for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. These are plain fields on the activity, and the main thread probably sets them. A service unbind or a playlist reload can clear or replace them while the loop runs on the worker thread. The null check then protects nothing: `service.isPlaying()` can throw partway through the list. The loop can also take `trackCount` from one playlist and items from another.

The narrow fix is to read `owner.playlist` and `owner.audioService` once, at the top, into locals. The method then uses only those locals, for the null checks and everything after. One pass keeps the branch choice, `trackCount`, `getItem` and the play-state queries all tied to the same objects. I am not adding locking or making the fields volatile. The activity writes these fields from many places, so that would be a much larger change. A snapshot is enough for a task that is allowed to work from a slightly stale view and that onStop cancels anyway.

Some edge cases. If the service goes away after the snapshot, the task keeps using its old reference for the rest of the run. That only affects the states written for this pass, and the next sync corrects them. If the playlist object itself changes size while the loop runs, the snapshot does not help. The existing `track != null` guard still covers null items, but whether `getItem` can fail on a shrunken list still needs a look. `audioCacheService` is still read through the owner on every use. Whether it can be cleared concurrently is worth checking separately. The trailing `else if (playlist != null)` branch only assigns a local that is never used. Its purpose is unclear, so I switch it to the local and otherwise leave it as it is.

The same task exists in the other Radio activities, with different local names. Each needs the same treatment, so the activities don't drift apart. For a test, I would start the sync with a stub playlist and service. Then, from another thread, I would null out `audioService` and `playlist` after the first track. The test should check that no exception is thrown, that the remaining tracks are still processed against the original playlist, and that the current track still gets STREAMING, PLAYING or PAUSED from the original service. A second case should cancel mid-loop and confirm the walk stops at the next track.